The generated operation classes in com.lorvenia.gql.gateway, RemoveCoAdminMutation among them, are built against a set of types in a package called `unnamed`. These are GqlMutation, CompositeHelper, JsonStreamWriter, ChannelFlows.shortPool, EmptyIterable, MutationData and others, and none of them are Apollo Kotlin's runtime API. The operations can't be handed to an Apollo client as real Mutation or Query objects. Variable serialization also goes through an unclear `shortPool` helper. Each operation should instead implement the Apollo apollo3 API directly, with typed Data, standard adapters and the standard JSON writer, so the gateway works with the normal Apollo runtime.

Today RemoveCoAdminMutation implements GqlMutation from the `unnamed` package. It overrides operationId() for the hash, and in rootField() it builds a CompiledField with a positional constructor: "data", Mutation.type, null, two EmptyIterable.INSTANCE arguments, and the selections. Its adapter is a CompositeHelper wrapping the response adapter's Data. serializeVariables takes a JsonStreamWriter and writes each String variable through ChannelFlows.shortPool.write. Data extends MutationData. Several of these names do not match what Apollo's runtime expects, which is why the operation can't be used with it. The fix is to move every one of these touch points onto the apollo3 api package.

The class will implement com.apollographql.apollo3.api.Mutation<RemoveCoAdminMutation.Data>, so the operation is typed by its Data and Data extends Mutation.Data. I write both fully qualified because the file already imports the schema's generated type Mutation from the gateway's type package, and rootField() still needs Mutation.type. Importing the Apollo interface under the same simple name would clash. The hash override becomes id(). The returned string, name() and the document are unchanged. The root field uses CompiledField.Builder("data", Mutation.type).selections(selections).build() instead of the positional constructor. The builder's defaults should cover what the null and the two empty iterables expressed, but I still need to confirm that. The adapter becomes ObjectAdapter(..., false), keeping the same response adapter and flag.

For variables, the writer type becomes JsonWriter and each value goes through StringAdapter.toJson. Both eventId and auth0Id are required Strings, so both are always written, in constructor order, and each name() call comes before its value as before. The keys must still match the variables in document(). The companion object and the Data shape, with removeEventAdminUser as a Boolean, stay as they are.

The same migration has to happen in every sibling operation: ResendCoAdminInviteMutation, RegistriesForEventQuery against Query<Data> and Query.Data, AnonymousJoinEventMutation, and probably the response adapters and selections that still reference the old types. The hand-shaped AnonymousJoinEventMutation uses property overrides and a `let` wrapper. It still needs a careful look so that it matches Apollo's actual member signatures. A test should serialize the variables into a buffer and assert the JSON is exactly {"eventId":…,"auth0Id":…}. It should also assert that id() returns the unchanged hash, and that parsing a sample response through adapter() yields Data with removeEventAdminUser set.